The yearly tax list item in TaxSummary calls the shared card wrapper in InvoiceDialogs under a different name from the other screens, which call it ContentSurface. The card wrapper should be reachable under one consistent name from every caller, so the tax list item keeps building and rendering its mode-0 card exactly as before.

Today, in any mode other than 0, TaxSummary builds a fresh mode-0 TaxSummary from its own year, summary, context, rentalData and callback. It wraps that in b0.f_2.b with the fixed key -1150806800 and passes it to InvoiceDialogs.card with a null modifier and the arguments 48 and 1. The other screens reach the same card surface through InvoiceDialogs.ContentSurface. The wrapper is being settled under the single JVM-visible name Karta, and all of those callers are moving to it together. Java callers have to use exactly that exported name, so I can't keep card here as an alias. This file has to follow the rest.

Only the name changes. The modifier, the composable lambda, its key, the flags 48 and 1, and the values passed into the nested TaxSummary stay as they are, so mode 0 still shows the same title, income, tax, costs and profit. The class header comment and the inline comment both name the wrapper, so they need updating too. The build is the main check, with no leftover reference to the old name. A test should confirm that a non-zero-mode TaxSummary still renders a card that shows the same year and summary as its mode-0 content.